In SectionPresenter, the method that makes sure the section's cover group is present is still named after an older "follow item". The name no longer matches what it does, which misleads anyone reading the fetch-event handling or the fetch-more path. Rename it so it describes its real job, with no change in behavior.

The method currently called ensureFollowItem checks whether groups contains sectionCoverGroup. If it does not, it appends the group through setGroups and returns true only in that case, as its own comment says. Nothing in it deals with a follow item any more, so the name is a leftover. The stale name shows up at every call site: the FetchStarted handler, the non-empty branch of the FetchFinished handler, and the fetch-more path that runs after SectionFetcher.fetchMore when section.fetching is still set. That makes the event flow harder to follow. I'll rename it to ensureCoverGroup, which matches the field it guards and the comment already there. The body, the Boolean return and the idempotent contains check all stay as they are.

The method is public, so callers outside this class may exist. I still need to search the project for other references before renaming. Tests that call it by name would need the same update. No new test is required beyond the existing behavior: adding the cover group once, and returning false when it is already present.